The launcher activity has several problems with resources and lifecycle.

When the activity is destroyed, its package-install receiver stays registered. The receiver also reacts to any app being installed, not only the emulator, so installing an unrelated package shows the "install succeeded" toast and launches the game. Registering the receiver is reported as failed on a normal device.

When the user agrees to clean up a running emulator, the app tries to kill a process it does not own. The XML config stream is never closed. A failed copy to the SD card leaves a partial file behind.

Each of these should behave correctly.

The receiver is registered with registerReceiver on an ACTION_PACKAGE_ADDED filter, and the result is treated as success or failure depending on whether the returned Intent is null. That return value is only the first sticky intent found that matches the filter. Package-added broadcasts are not sticky, so it is normally null, and the method reports false even though the receiver was registered. I'll drop the check and report true.

onDestroy never calls UnRegisterBoardCoastReceiver, so the activity leaks the receiver. I'll call it there before super.onDestroy(). UnRegisterBoardCoastReceiver probably needs a look to confirm it tolerates being called when nothing is registered.

In onReceive, any ACTION_PACKAGE_ADDED passes the branch, so installing an unrelated app toasts and starts the game. I'll also require that intent.getData().getSchemeSpecificPart() equals comp.GetPackageName(). The emulator's package is the only one we care about.

The cleanup dialog calls android.os.Process.killProcess(RuningPid). An app can only kill its own processes that way, so killing the emulator, which runs under another uid, doesn't work. ActivityManager.killBackgroundProcesses with the emulator's package name is the call meant for another app's process. It needs the KILL_BACKGROUND_PROCESSES permission, so the manifest probably needs checking.

There are two smaller fixes. I'll close the config InputStream right after db.parse. In the copy routine's catch block, I'll delete dstFileName so a half-written file isn't mistaken for a good copy next time. The catch still shows the dialog first and then deletes.

For tests, the install test should first send ACTION_PACKAGE_ADDED for some other package. It should then assert that no toast appeared and no activity started, and only after that send the emulator's install. The cleanup test should no longer check ShadowProcess.wasKilled. It should assert that the shadow ActivityManager's background package is the emulator package, which also drops the ShadowProcess import.